The filter bar preselects an option by matching the passed header value against each option's display name, but callers supply an option id. Preselection therefore silently fails. Also, reading the filter value with no option chosen crashes. It should match by id and fall back to the header value.

Right now the constructor loops over mContents and checks an option when headerValue equals getName(). Yet getFilterValue() emits lastChoice.getId() as the filter value. The value going out is an id, so the value coming in is probably an id too. Comparing it to names means it rarely matches, and lastChoice stays null. getFilterValue() then dereferences lastChoice and throws. I'll compare against getId() instead, and update the constructor's doc comment so it says id rather than name.

Even with id matching, a headerValue that matches nothing still leaves lastChoice null, as the doc says. So getFilterValue() needs a guard. When nothing is chosen, I'll return headerValue for the name key, which keeps the caller's requested value instead of dropping the key. A test should cover three cases: preselection by id, an unmatched headerValue returning headerValue without a crash, and the blank-header path still choosing the first option.